Pictures sent in a chat conversation never appear in the chat list. Each row shows only the message text and its time, so anyone who receives an image sees nothing of it. Rows whose message carries an image should show that picture above the caption, and tapping it should open it full size in the app's message zoom view. Rows without an image should look exactly as they do today.

CustomChatAdapter.getView fills each row from a HashMap. It sets the message text and the time label and never reads the "image" entry, so a picture name that the conversation data carries is never used. The row layout probably already holds an ImageView called imagesRight that is never set. I'll add a small helper, called at the end of getView for every row. It loads Utils.srcImg plus the image name with Picasso and sets a click listener that starts MessageZoomingActivity, passing the bare name as the "url" extra. I need to check that MessageZoomingActivity builds the full address from that name itself. The adapter holds only a Context, not necessarily an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

Rows get recycled, so the helper has to reset visibility in both directions. A null or empty image must set the view to GONE, or a picture from an earlier row would show on a text-only message. A non-empty one sets it back to VISIBLE. The listener is rebound on every call that shows a picture, and the image variable is final so the click handler captures the value for the current row. A test should check that a row with an image shows it and opens the zoom screen with the right "url" extra. It should also check that a recycled row with no image hides the view.